The video plugin code types two different things under generic names. The player's parameters object, returned by getRichVideoPlayerParams and passed to onLoad and similar hooks, is typed as FeedModel. The story wrapper that holds a GraphQLStory is typed as FeedProps. Readers can't tell the two apart, and the names hide what the objects actually are. The wanted outcome is that every plugin, including the living-room video controls, refers to these objects by names that describe them. Behaviour stays exactly as it is.

Right now LivingRoomVideoControlsPlugin stores its story wrapper in a field typed FeedProps. In refreshHostPausedState it reads the player's params into a local typed FeedModel, and its onLoad override takes a FeedModel. When it builds story props from the video owner, it calls FeedProps.of on a GraphQLStory that it gets either by converting a valid Tree or by reinterpreting a nested model. The code already calls these objects "richVideoPlayerParams" and "storyProps", so the type names disagree with how they are used.

I'm treating this as a pure rename of the two types, in step across every file: FeedModel becomes RichVideoPlayerParams and FeedProps becomes StoryHolder. Aliasing or wrapping would leave two names for one thing, which is the confusion I'm trying to remove. In this file the field type, the local in refreshHostPausedState, the onLoad signature and the static factory call all move together. Nothing else changes: the null checks on richVideoPlayerParams and videoModel stay, as do the LivingRoomConfig gate and the GraphQLStory conversion logic.

Since onLoad is an override, the base classes have to be renamed at the same moment, or the @Override annotations break. The other plugins do the same: the Showreel plugin, the ad-break countdown plugins, ViewabilityLogGate and the channel-feed save button. The save button's instanceof check against the extras value has to follow the new name, otherwise the file would not compile. PlaybackEventUtil.getStoryProps and AdBreak.feedProps probably need their declared types updated as well, and that still needs a look. The compiler is the main test. Existing plugin tests should still pass unchanged, especially those where story props come from the extras map.